When I use the LORA frequency band action in logger setup, the app reads the band from the chosen logger and then only shows a plain hard-coded dialog with the raw band number and a status code. There is no way to go on and choose a different band for that logger, so the action is a read-only debug view. I want the band that was read to lead straight into a band selection dialog for the same logger (same network number). The progress indicator must still close both when the result arrives and when communication fails.

Right now the handler opens a progress bar with a maximum of 5, sets the wait title and the logger-communication info text, and starts a LoraChangeFrequencyBand task in READ_FREQUENCY_BAND mode with the chosen logger's networkNumber. The task gets an anonymous callback. Its onTaskReadFinished and onTaskWriteFinished each dismiss the progress bar and build the same AlertDialog with the title "LORA Frequenz", the band and the status. Its onError dismisses the progress bar and calls showExceptionDialog. So reading just ends in a dialog that only reports, with no way for the user to act on it. The write path has no real UI either, since it only repeats the read dialog.

I don't want to grow the anonymous class into a band picker inside this lambda. The picker has to start another write task for the same logger and then handle that result too, and nesting that here would bury a lot of flow inside the click handler. Instead I pass a LoggerSetupActivityResultCallback, built from LoggerSetupActivity.this and networkNumber, to the task. The network number has to go with it because the follow-up write must reach the same logger that was read. I still need to check that this callback dismisses the progress bar on the read result and in onError, since those, along with onTaskWriteFinished, are the places that close it today. I'll update the comments so they say that one callback closes the progress on the result and exception paths, and that the band it reads opens the selection dialog.

Tests should cover three cases. A successful read dismisses the progress bar and shows the band selection dialog, not the old status dialog. An error dismisses it and shows the exception dialog. Choosing a band in the dialog writes to the same networkNumber. I'd also check what happens when the activity is finishing before the callback fires.